The dine and entertainment search screens do not remember which locations a user has recently searched by. Entertainment categories already keep a search history between sessions, but location choices are lost once the screen closes. Both the dine and the entertainment location searches should keep their own history of selected location ids across app restarts. A fresh install with nothing saved should start with an empty history, not a failure.

Right now this preferences helper stores the entertainment categories history by serialising an ArrayList<Integer> to JSON with Gson and saving it under a string key in the private SHARE_PREFERENCES_NAME file. Its reader rebuilds a list as well. Location history needs the same kind of storage, with separate dine and entertainment entries so the two screens do not overwrite each other. I'll write a setter/getter pair for each, keyed by SEARCH_DINE_HISTORY_KEY and SEARCH_ENTERTAINMENTHISTORY_KEY. I still need to check that both constants exist and are different from each other and from the category keys. Writes use apply() so the UI thread doesn't block on disk.

I won't copy the existing getter body twice. Both location readers will go through one private helper that reads the string and returns a new empty list when the value is empty. Otherwise Gson's fromJson on an empty string gives back null, and every caller would need a null check. The helper parses with a TypeToken for ArrayList<Integer>, so the class probably needs imports for TextUtils and TypeToken if they aren't already there. The existing category methods stay as they are. Tests should check that a saved list comes back unchanged, that an unset key returns an empty non-null list, and that writing dine history leaves entertainment history untouched.